The applet info list adapter can crash when an applet image arrives for a row that has no view yet. After the applet list is replaced, it can also keep stale images and row views from the previous list. Image updates should quietly skip rows without a view, and each new applet list should start clean.

When an applet image arrives, the adapter stores a copy in appletImages at nItemPosition. It then calls getTag() on itemViews.get(nItemPosition) and casts the result to RelationAppletViewHolder. It already returns early when the holder is null, but not when the view itself is null. That is probably the case for rows that have not been shown yet. So a view with no entry throws instead of being skipped. I'll check whether the view is null before asking for its tag, so the existing early return covers both cases. The copied image stays stored, so it is still there when the row is later displayed.

The second problem is in setApplets. It clears applets but leaves appletImages and itemViews as they are. After a new list, positions can point at the old images and recycled views. I'll clear both lists there too. Since appletImages.set is called by position, I still need to check how appletImages gets refilled to the new size after clearing; otherwise set would throw. A test should deliver an image to a row with no view and expect no crash. It should also replace the applet list and confirm that no old image or view is left.